Two tests in the file-handling test class each open the sample editor on a loaded sine sample using the same eight-line setup, copied word for word. The steps are: write the sine file, open the sample browser, pick it, open the sample's extra menu, choose Edit, and wait. Any change to how the editor is reached, such as a different wait or a different menu label, has to be made twice and can drift. I want that setup in one place, so both tests, and future sample-editor tests, reach the editor the same way.

Today theSampleEditorOpensOnTheLoadedSampleAndItsStartBarMovesTheStart and theSampleEditorsSetupAndAmountDialogsSteerTheNoiseGateAndTheTimeStretch both start with the same sequence. Each calls sineWav("Sine.wav"), then openSampleBrowser(), then picks "Sine.wav" in latestDialog(). Each then clicks ViewIds.sampleExtraView on the page's rootView, idles 100, taps the "Edit" menu row and idles 800. Both then take page.mainScreen as the GstomperDialogs host. After that, neither test uses `page` again. Each only needs the host, for sampleEditDialog, sampleView and the editor window. The duplication is the whole problem.

I'll pull the sequence into a private helper that returns the GstomperDialogs host. That return value is the only thing the callers use, so returning just the host keeps the call sites to a single line. I'm keeping it an instance method rather than static, because sineWav and openSampleBrowser are probably instance helpers, unlike tapOnTab. It declares `throws Exception` like the tests do. I considered a @Before method, but that would run for every test in the class, and most tests there don't want a sample loaded or an editor open. An explicit helper call keeps the setup where it's needed. The idle timings and the "Edit" label stay exactly as they are, so behaviour is unchanged.

No production code changes. Both tests keep their existing assertions. The first still checks that sampleEditDialog is showing and that the sample's frameCount is 22050, which confirms the helper still lands in the editor on the right sample. The second still reads the editor's decor view and exercises the gate and stretch dialogs. If both still pass, the extraction preserved the behaviour.